After a successful login, the saved credentials are put together as a loose JSON map and only then converted into a user object. That detour is fragile and hard to follow. The stored user should be built and kept directly as a typed user record, and the on-disk format should stay usable.

Right now, when the login response code equals Constants.SUCCESS, the service fills a fastjson JSONObject by hand with the keys "email", "password", "autologin" and "state". It writes that object's string to store(), then calls toJavaObject to turn the same map into the UserInfo that becomes defaultUser. The key names are hard-coded strings, so they can drift away from UserInfo's properties without any error at compile time. It also builds the user twice. I'll build a UserInfo directly with its setters, serialize it with JSON.toJSONString, and assign that same instance to defaultUser. That also makes the JSONObject import unnecessary.

One thing to check is that UserInfo's property names produce the same keys the old map used, so files written earlier still load. Someone also needs to look at any fields UserInfo might add on top of those four, because they would now be written to the file too. Alongside this, I'm trimming unused fields from LoginRes and UserInfoRes. That cleanup needs a check that no remaining code calls getMsg or the removed uid and email getters. A test should log in successfully, then read the stored file back and confirm it round-trips to a UserInfo with the same email, password, autologin and state 1 as defaultUser.